The send-info screen no longer lines up with the shared filter dialog and the resource id groups. The dialog's item-selected callback is being given one name across all screens, and the string-array ids now sit in a group of their own. This activity still uses the old callback name and array group, so it does not build against them. The screen's steps are also private: starting the photo upload and sending the info after the upload. A same-package test cannot drive them, and "sendMail2" does not say what the step does on a send-info screen.

Today the upload step is private. It creates an UploadPhotosTask and runs it with the current user's code. When that task finishes, a null result shows the release_failed message and anything else goes to the private sendMail2. That method builds the attachments array from the photo URLs. It skips a null list and empty URLs, names each file by the last path segment, and falls back to an empty receiver array when the receiver JSON does not parse. The dialog callback is onDialogItemSelected, and the arrays come from AppResourceIds.ItemIds.

The callback is marked as an override, so its name has to follow the listener interface. The other screens that implement it are moving to onFilterSelected, so this one moves too. That is a rename only: the cast to DialogItem and the "100" code branch stay as they are. The two getStringArray calls switch to ArrayIds for the same reason. The upload-task result and the onDestroy comment about cancel(false) need to say sendInfo, not sendMail2, so that cancellation is still described correctly.

For testability I make startUpload and the renamed sendInfo package-private rather than public. A test in the same package can then call them directly without reflection, and nothing outside the package gains access. I also add a logTag that points at TAG rather than renaming TAG. Other screens such as SendMailActivity use logTag, and TAG may still be referenced elsewhere, which I should check before ever removing it.

A test should pin down how sendInfo builds the attachments. With a null list it sends no attachments. Empty URLs are skipped. A URL ending in "u1-1700.jpeg" yields that file name. Unparseable receiver JSON gives an empty receiver array. A test should also check that a null upload result shows release_failed and does not send, and that onFilterSelected still handles the "100" code. I still need to search for other callers of sendMail2 or onDialogItemSelected before finishing.